The helper that tests whether a list is empty or null is called `C`. From that name, a reader of a check like `if ((adapter?.data).C())` cannot tell what is being validated. It is also called two ways across the view models: as an extension and as a plain function. These checks should be readable and written one way everywhere, with the same behaviour as now.

Right now, NewGrantCouponVM's submit command checks `(adapter?.data).C()` and shows "请添加人员" if the list has nothing in it. Other view models call the same helper from `com.angcyo.dsladapter`, either as an extension or as `C(list)`. The one-letter name hides the meaning, and having two call forms makes the checks harder to search for. I'm going to switch to the descriptively named `isEmptyList` extension in the same package and use the receiver form at every call site. In this file, that means the import plus the one condition.

The receivers are often nullable, for example `adapter?.data` or `bean?.lis`. So the extension has to accept a nullable list and treat null as empty, the way the old checks did. Otherwise "请添加人员" would stop showing when the adapter is null. I still need to confirm how `isEmptyList` is declared. Every file that imports `C` needs the same update. A test should check that null, empty and non-empty lists give the same results as before.